Measurement items can only be created together with a model link. We also need items that show a configured setting value and have no model behind them. Such items must carry their input port, active state and check setting so the display can present them.

Today MeasurementContext holds only a name and a VDRModelLink, and its one constructor takes both. A measurement item that only displays a setting has no model link, and there is nowhere to keep the input port, the active flag or the check setting that describe it. I plan a single-argument constructor that delegates with a null link, which keeps one initialization path. I also add three String fields with plain getters and setters. I keep them as Strings and not booleans or enums because they will probably be read straight from configuration text, and the icon id in VDRMenuBar is now stored as text through String.valueOf as well.

The null modelLink is the edge case. Any code that reads the link or derives values through the UNPOPULATED_MASK or MISSING_MASK checks probably needs a look so it does not dereference null for these setting-only items. A test should pin down that the name-only constructor leaves the link null and that each setter round-trips its value, with all three fields starting as null.